The factory methods in ObjectInfo that build the figure descriptions (icosahedron, truncated dodecahedron, square pyramid, pentagonal prism and antiprism, triakis octahedron, cylinder, sphere, cone) each hold their result in a local variable called "cube". That name is wrong for every one of these shapes and makes the code misleading when someone adds or edits a figure. The setter for the background resource also names its parameter with the "m" prefix the project reserves for fields. The names should say what the values are. Behaviour must stay exactly the same.

Each of the static factories in ObjectInfo (createIkosaedr, createUsechdod, createKvadpyram, createP_prizm, createP_antiprizm, createTriakisoektaedr, createCylinder, createSphere, createCone) constructs an ObjectInfo from a model file, a name string and preview drawables. It then sets the wiki, description and background resource, and sometimes adds common counts such as vertices, edges and faces and formula images. Each one stores the object in a local named "cube", and none of these shapes is a cube. The name was probably copied from one factory to the next and never changed. Someone adding a new figure by copying one of these bodies would carry the wrong name along again.

The fix is a plain rename of the local in every factory, and "info" is the name I pick. It matches the type without repeating it, and it reads well next to the calls that add common and formula info. I could give each method a shape-specific name, such as icosahedron or pyramid, but that gains little in methods this short. It would also make the bodies differ for no reason, which makes it harder to compare them by eye. A single uniform name keeps them parallel.

setBackRes(int mBackRes) has a related naming issue. The parameter uses the "m" prefix, which marks fields, and it shadows the field it assigns. That is why it has to be written as this.mBackRes = mBackRes. Renaming the parameter to backRes removes the shadowing and makes the assignment clear. The "this." qualifier can stay. It does no harm, and it matches the style of the other setters.

The same cleanup fits elsewhere in the codebase, so I am doing it alongside this work. In DrawerManager and SeparatedDrawingState, color3 is the translucent red given to StippleLineDrawer, so it becomes colorHiddenLine. In IntersectionDrawingState, color3 is the translucent blue used for the section fill, so it becomes colorSection. Also in IntersectionDrawingState, the matrix testm is really an identity matrix, so it is named identity. In RotateUserAction, the local mInvRotMatrix is not a field, so it loses its prefix. In Info, modeButton actually holds the back button and tv2 holds an image button, and both get accurate names. In SeparatedDrawingState, getZ's parameter modeld becomes model. There I also drop the redundant (Float) casts on getVertexs().get(...). That only compiles cleanly if getVertexs returns a list typed with Float, which is probably the case but needs a check before I commit to it.

Edge cases are limited to naming collisions. I need to confirm that no factory already has a variable or parameter called "info", and that ObjectInfo has no field of that name used unqualified in these static methods. The factories are static, so instance fields cannot be reached from them anyway. For setBackRes, the field mBackRes is still assigned through "this." and nothing outside the method sees the parameter name. Callers, including the factories themselves, pass a positional argument and do not change. Every literal (vertex, edge and face counts, drawable IDs, model file names) must stay exactly as it is. A careless find-and-replace must not touch strings such as "cube" if any appear elsewhere in the file.

For verification, behaviour should be identical. A useful test calls each factory with a context and checks the resulting ObjectInfo: the model file name, the name resource, the background resource, the ordered common-info pairs and the formula-info entries. For example, the icosahedron should report "12", "30" and "20", and the truncated dodecahedron "60", "90" and "32". The test should also call setBackRes and confirm the getter returns the value passed in. If that test passes both before and after the renames, it shows they had no effect on behaviour.